The helper that adds the optional fields of the play-address request is called putIfNotEmpty. That name is misleading. The int overload drops any value that is zero or negative, and the String overload still sends empty strings, skipping only null. Rename the helper so the name says "include only when set", and keep the request parameters exactly as they are now.

In the parameter-building block of PlayAddressRequest, deviceSerial is always put. Every other field goes through one of two overloads. The int overload only puts the value when v > 0, so both zero and negatives are left out. The String overload only checks v != null, so "" is still sent. The name putIfNotEmpty suits neither overload. It reads as an emptiness check, which the String version does not do, and it hides the "zero means unset" rule for numbers. I am renaming both overloads to putIfSet and updating all eight callers: channelNo, code, expireTime, protocol, quality, startTime, stopTime, type.

I am not touching the conditions. Making the String overload skip empty strings would change which parameters reach the platform, and that is a change in behaviour, not a clean-up. The helpers are private, so nothing outside the class calls them. The doPost2 → doPostWithType rename is a separate clean-up. A test should check the behaviour is unchanged: channelNo 0 or -1 is absent, quality 1 is present, code "" is present, and a null code is absent.